In the team member list screen, if loading more entries fails, the next scroll-to-load request skips a page, so those members never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now `onLoadMore` increments `page` and then calls `requestData()`. The callback that ends with `listAdapter.notifyDataSetChanged()` and hides `skeletonScreen` when `page == 1` is probably the failure path. That is what the existing comment describes: a failed load-more leaves `page` raised. Nothing ever undoes the increment, so the following load-more requests the page after the one that failed, and a block of entries is silently lost.

The fix I want is to step `page` back in that same callback whenever it is not the first page. Moving the increment to the success path would also work, but the request reads `page` when it is built, so pre-incrementing and rolling back keeps `requestData()` unchanged. Page 1 is a refresh or the initial load, so it keeps its skeleton-hiding branch and is never decremented. I also need to update the `onLoadMore` comment so it describes the new behaviour. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves `page` at 1.